The salary range filter default in JobFilterDefaults is exposed under an unclear name, createMeltaRa, that says nothing about what it builds. Anyone reading previews or wiring filters has to dig in to learn it is the salary filter. Give it a name that plainly says it is the salary filter.

Right now JobFilterDefaults offers a public factory createMeltaRa that hands back a FilterItem.SalaryRange by delegating to a private buildMeltaRa. That same builder also supplies the last entry in the list that createAllFilters assembles, alongside the company, easy-apply and rating filters. The method names are unclear. The other factories are named after what they produce, such as buildRatingFilter, so this one stands out and hides its purpose. The fix is a pure rename of both the public factory and its private builder so the pair reads like its siblings. The body, with its fixed sample values and the "$" and "K" text arguments, stays the same.

The risk is callers. The preview parameter provider for the salary range filter refers to the factory by method reference, so it has to switch to the new name. Other usages probably exist elsewhere and need a project-wide search. No behaviour changes. A test should only confirm that createAllFilters still ends with the salary range item and that the factory returns the same values as before.